The image helper class is hard to read and review because many parameters and locals have meaningless names: a file name called `str`, a full path called `str2`, a flag that controls user-facing tips called `z`, and a rotation angle called `i`. The doc comments even have to refer to these names. Nearby methods already use readable names like `fileName`, so the class is inconsistent. Please give these descriptive names so that each method's signature says what it expects. Behaviour, public method signatures and the order of arguments must stay the same. This matters because callers of the public save and copy helpers currently can't tell from the signature what they are passing.

The class saves bitmaps to `GlobalConfig.pictureDir`, copies URIs and clip data into files, reads EXIF orientation and rotates bitmaps. Several of these methods take opaque parameter names. `saveBitmapToPictureDir` takes `str` as the file name, which is appended to the picture directory without a separator. It takes `z` to decide whether success and failure tips appear, and it builds the full path in `str2`. `readRotationDegree` takes `str` as a path, and `rotateBitmap` takes `i` as the degrees passed to `postRotate`. The public entry points `saveBitmapQuietly`, `saveBitmapAsync`, `saveBitmapWithTip`, the clip-data copier and the URI saver pass the same `z` and `str` along. The javadoc says "str is appended to pictureDir" and "z still decides whether tips are shown", so the poor names have spread into the documentation.

The inconsistency is most obvious in the URI save method. It already calls its parameter `fileName` but still calls the tip flag `z`. The loop in `copyClipDataToFiles` builds a generated name like "<millis>.jpeg" in a local called `str2`. I'll use one vocabulary throughout: `fileName` for a bare name, `filePath` for the joined directory and name, `path` for the EXIF source, `degrees` for the rotation and `showTip` for the flag. `showTip` fits because every use of the flag guards a call to `SingleManager.getTipTools().showTip`.

I'm keeping this to renames only. I could also restructure things, for example the redundant explicit `close()` inside the try-with-resources, the `num` parameter that is only forwarded, or the `file`/`file2` locals. Doing that would mix behaviour-adjacent edits into what should be a zero-risk review. I'll leave `num`, `file`, `file2`, `i` inside `readRotationDegree`, and the `lastIndexOf` logic as they are. Java parameter names are not part of how callers bind arguments, so argument order and types stay fixed. Callers elsewhere in the project should therefore be unaffected. Still, I'll check with a build that nothing in the project depends on these names.

Lambdas need the most care. `saveBitmapAsync`, the clip-data method and the URI method capture their parameters inside `subscribe` lambdas. Every captured reference must be renamed together with its declaration. A missed one would fail to compile rather than silently bind to something else, because no other variable has those names in scope. The same care applies to the error handlers `notifyList` and `notifyErrorWithTip`, which receive the flag first. I also have to update the javadoc on `saveBitmapToPictureDir` and `saveBitmapQuietly` so the comments name `fileName` and `showTip` instead of identifiers that no longer exist. The wording about JPEG at quality 100, overwriting existing files and the missing separator stays as it is.

The edge cases don't change, but they're worth keeping in mind while renaming. An empty or null clip list still counts as failure. Null entries still reach `onSuccess`. The ".jpeg" fallback still applies when no path is resolved or the path has no dot. The success tip still shows the directory rather than the file name. Since the only change is to identifiers, none of these conditions should move.

For verification, the main check is that the project compiles. Beyond that, a test should pin down what the renames could plausibly disturb if a wrong variable were substituted. `saveBitmapAsync` should write to `pictureDir` plus the given name, and tips should appear only when the flag is true. `rotateBitmap` by 90 should swap width and height, and it should return null for a null bitmap. The clip-data copier should produce names ending in the source suffix or ".jpeg".